When a server-sent group DM with several segments is only partly written, for example because the app is killed partway through the spaced-out bubbles, the payload goes unacknowledged and gets delivered again. On that redelivery the inbox sees the first segment already stored, treats the whole payload as delivered, acknowledges it and returns. The remaining segments are silently lost. A redelivery should finish writing whatever is missing without duplicating what is already there. The payload should be acknowledged and reported complete only once every kept segment is stored, so that interrupted deliveries recover cleanly.

Right now `receive` decides "already delivered" by looking up `messageId(conversationId, 0)`. Segments are written in order with a 1.5–2 s pause between bubbles, and `ack.ack` is called only when `written == texts.size()`. So an interrupted run leaves a stored prefix and no ack. The redelivery then finds segment 0, acks the payload and drops the tail. The check is pointed at the wrong end of the sequence.

Because ids come from the payload id plus the index of the kept text, and writes go in order, the last kept segment being stored is the real sign that the payload is finished. I'll check `messageId(conversationId, keptCount - 1)` instead. That index has to match how `texts` is built, which skips blank segments, so I need a small count of non-blank entries in `segments`. One option is to reuse `texts` itself, but it isn't built yet at the point of the early check. When the tail is missing, the write loop should look up each index and skip the ones already stored, keeping a `stored` count next to `written`. An edge case: if every segment is blank, the kept count is zero and the lookup would use index -1. I need to check whether an earlier return already handles empty payloads, and guard here if not.

Several downstream decisions have to change. The ack and the `complete` flag sent to `DynamicThinking.receiptAsync` should use `stored + written`. The partial receipt text should cover `texts.subList(0, stored + written)`, since stored segments are probably a prefix. `applyExtras` should run only when `stored == 0`. Otherwise a resumed delivery would apply the conversation's extras a second time, because the first attempt already did. The `NetworkMonitor.step` line still reports only the newly written count. That is accurate for what happens in this run.

Tests should cover four cases. A fully stored payload gets acked with nothing rewritten. A payload with its first k segments stored writes only the rest, acks, skips `applyExtras`, and sends a complete receipt. A payload whose blank segments shift the kept indices detects completion correctly. A second interruption after resuming sends a receipt containing the stored and newly written texts joined together.